Leaving the game screen leaks resources and timing goes wrong after a pause. The progress thread runs forever after the activity is destroyed. The click/effect sound player is never released. The background music is only released if it happens to be playing, which it usually isn't because onPause has already paused it. The remaining level time also loses 1000 ms per progress step even though each step lasts about 1.6 s, so the level timer fires late after a pause and resume. Destroying the activity should free everything and stop the worker, and the remaining time should track real elapsed time.

Right now ProgressWorker runs `while (true)`. It polls every 100 ms while `suspended`. Otherwise it steps `progress` up to 100 as long as `paused` is false, and each step takes 1000 ms off `timeLeft` while sleeping 1620 ms. The field comment already says 162000 ms matches 100 steps of 1620 ms. The decrement disagrees with that, so when onResume reschedules `levelTimer` with `timeLeft`, the delay is too long. The example in gotoLevel's comment repeats the wrong arithmetic: after 40 steps it gives 162000 − 40×1000. The decrement becomes 1620, and that comment should read 1620 = 97200 ms.

onDestroy releases `backgroundMusic` only if `isPlaying()`. After onPause has paused it, the player is neither stopped nor released and stays in the static field. `effectPlayer` is never released. The worker thread is never stopped, so it keeps a reference to the destroyed activity and keeps looping.

The worker reads `progress`, `timeLeft` and `paused`, and the main thread reads or writes them too. None of them are volatile, so the worker may never see `paused` flip or a cleared thread reference. I'll make those fields, plus the worker's `thread` and `suspended`, volatile. An atomic type isn't needed, since each field appears to have a single writer at a time; the worker does the increments, though that is worth confirming. For shutdown I considered reusing `suspended`, but it means "idle, resume later", and onResume interrupts the sleep to wake it. A separate stop condition is clearer. The loop condition becomes `thread != null`: onDestroy interrupts the thread to cut short any sleep, then clears the field. I won't rely on the interrupt alone, because the sleep's catch block probably swallows it.

Edge cases need care. The inner stepping loop doesn't recheck `thread`. It probably exits because onPause sets `paused` before onDestroy runs, but I should check that ordering. onDestroy dereferences `worker.thread` directly, so I need to look at whether the thread can already be null there. Music is stopped whether it is playing or not. Stopping a paused player is fine; I should check what state the player can be in at that point. The sibling activity classes share this pattern, with their own worker, timer and sound player names. They get the same fix so the variants stay consistent.

A test should check that after n uninterrupted steps, `timeLeft` equals 162000 − n×1620. After onDestroy, the worker thread should terminate within a short join, even if it was suspended or mid-sleep. Both media players should be released and the static music reference nulled, even when the activity was paused first.